Parsing a VOL XML export currently builds a fresh XPath evaluator for every Image element it reads. Exports with many B-scans therefore repeat this setup hundreds of times. Loading should reuse one evaluator across the whole document, with parsing results unchanged.

Today the parsing loop in VOLXML_2 walks every "Image" element whose parent is "Series" and builds an ImageXML for each. Inside the ImageXML constructor, XPathFactory.newInstance().newXPath() runs every time before evaluating paths like "ImageType/Type" and "Laterality". XPathFactory.newInstance() goes through provider lookup, so doing it once per image is wasted work. That holds even more for OCT volumes where most images are B-scans. The XPath object carries no per-image state here, because each evaluate call takes the image element as its context node.

I'll create a single XPath in VOLXML_2 right after getting the Image NodeList and pass it into a new ImageXML(Element, XPath) constructor. ImageXML then drops its own factory call and its XPathFactory import. I'm passing the evaluator in instead of holding it in a static field in ImageXML, because XPath instances aren't thread-safe and a static would be shared across concurrent loads. Any other callers of the old one-argument constructor probably need updating, so I should search for them. A test should confirm that the type, laterality, localizer choice and bScans list come out the same as before for a sample export.